When a banner is cached while the preload for that slot is still running, the waiting banner slot never gets released and shows nothing. The slot should show the cached banner as soon as the preload ends. A cached ad must still not be replaced.

Right now the load-success handler `d()` returns at once if `loadedAds` already holds an entry for the id. That early return protects an ad stored by `cacheAd`, but it skips everything after it. The `enabled` and `loadInFlight` updates never run, and neither does the lookup of `loadCallbacks`. A slot that opened during the preload and registered a callback is never called back, so it waits forever.

I want the guard to cover only the two writes to `loadedTimes` and `loadedAds`. The flag updates and the callback should run every time. The callback reads `loadedAds`, so it picks up the cached ad, which keeps its original load time. A test should request the banner, open a slot, call `cacheAd` with a new ad while the preload runs, let the loader finish, and check that the slot's first child is that same cached instance.